In the hospital search results list, a hospital with fewer than six departments can still show leftover department names from a different hospital that was shown earlier in that reused row. Unused department slots should show nothing, so each row lists only its own departments.

The adapter's convert method puts up to six department names into text1 through text6 by looping over item.getDeptList() with a switch on the index. Entries past the sixth are ignored. Slots beyond the list length are never touched. Because the adapter recycles row views, a row that showed a hospital with six departments and is then reused for one with two still shows the old names in text3 to text6. The code's own comment records this gap.

My approach is to hide all six slots with helper.setVisible before the loop, then let the loop fill the ones that exist. Clearing each slot's text in a separate branch would mean more cases. I still need to check that each case in the switch makes its slot visible when it sets the text. If a case only sets text, the slot stays hidden, and that case must also set visibility. An empty department list should leave all six slots hidden. A test should bind a six-department item and then a shorter item to the same holder, and check that the unused slots are hidden.